The look-at HUD and the machine screens each spell out their colours as raw hex literals: the same green, red, amber, cyan, gold and greys are typed again and again across the HUD, the generator, battery and exchange terminal screens. Nothing ties these copies together, so one palette tweak means hunting down every literal and hoping none is missed, and a single typo would silently give one readout a slightly different shade. I want these shared colours defined once and referred to by name everywhere they are used, with no visible change to how anything looks today.

In LookAtHud the per-block status lines pick their colour inline. The data cable uses 0xFF54D678 when ACTIVE and 0xFFA4B2C8 otherwise. The rig alarm uses 0xFFEC5252 while ringing. The miner line picks red near its heat ceiling, 0xFF2EDEC4 when cold and green otherwise, then overrides green with 0xFFFFA63A when condition drops under 50. The generator, battery, chip press and controller branches all repeat the same few literals, and so does the hacking progress bar at the bottom. GeneratorScreen, BatteryScreen and ExchangeTerminalScreen carry the same literals again, plus 0xFFFFC94A, 0xFF6E7C92, 0xFFF0F6FF, 0xFF58647A and the card background and border colours.

The problem is duplication rather than a wrong result. Each literal stands for a role in the palette (accent green for healthy or active, red for fault, amber for warning, muted grey for idle), but nothing in the code records that. So I plan to give those roles names on UIHelper, which these classes already use for drawing helpers such as drawProgressBar, duration and drawScaledText. That makes it the natural place for the palette: ACCENT_GREEN, ACCENT_RED, ACCENT_AMBER, ACCENT_CYAN, ACCENT_GOLD, TEXT_MUTED, TEXT_DIM, TEXT_PRIMARY, BORDER_ACTIVE, BORDER_SUBTLE and BG_CARD. An alternative would be a constants block private to each screen, but that only moves the duplication around. A separate palette class is also possible, but these helpers already travel together, so one import covers both.

Each constant must hold exactly the value it replaces. 0xFF54D678 becomes ACCENT_GREEN, 0xFFEC5252 becomes ACCENT_RED, 0xFFFFA63A becomes ACCENT_AMBER and 0xFFA4B2C8 becomes TEXT_MUTED. The goal is a pure rename with pixel-identical output. I am deliberately leaving 0xFFD8F4FF on the wattage line and 0xFFFFD23F on the solar line as literals. Each appears in only one place, and neither maps onto a shared role, so naming them would add palette entries with a single user.

One spot needs care: the miner's worn-condition override compares the computed colour with `color == 0xFF54D678` to decide whether to switch to amber. After the rename this becomes a comparison against ACCENT_GREEN. That still works, since it is an int equality, but only because the green assigned a line earlier is the same constant. If someone later gave "cold" and "healthy" the same colour, or changed green in one place only, this branch would behave differently. Using the same named constant on both sides makes that coupling clearer than two matching literals did. The switch expressions in the chip press and controller branches only yield colours as values, so they do not need compile-time constant labels. Even so, I will declare the constants `static final int` so they stay true constants.

Besides LookAtHud, every screen that repeats these values has to move to the names at the same time. That includes GeneratorScreen's STATUS_COLOR array, BatteryScreen's barColor and rate colour, and the ExchangeTerminalScreen header and price card. Otherwise the palette is only half-centralised. Other screens probably carry the same literals and still need a look.

A test should pin each new constant to its current hex value, so the refactor cannot drift the palette. It should also check a few HUD outcomes end to end: a cold, healthy miner stays cyan; a warm miner with condition under 50 turns amber while one at the ceiling stays red; and the battery's flow sign still maps to green, amber or muted.